Several screens set colours with raw integer literals: hex ARGB values, and in places the bare decimal -65536 for red. Readers have to decode each number to know the colour. The code should express these standard colours by name, so intent is obvious and consistent across the app.

In EditTextContextAct, the remaining-character counter turns red when it reaches "0" by calling setTextColor(0xffff0000). A comment is needed just to explain that this is opaque red. ChangeNameAct and ChangeEmailAct do the same thing with -65536, which is even harder to read. The QR code builders fill their pixel arrays with 0xff000000 and 0xffffffff.

Android already provides Color.RED, Color.BLACK and Color.WHITE with exactly these ARGB values. I'll import android.graphics.Color and use those constants. I prefer them over a colour resource because nothing here is themed; the code only needs a readable name for a fixed colour. The comment can then shrink to "shown in red". The else branch keeps its resource colour. Behaviour should be identical. A test can check that the counter text colour equals Color.RED at zero and the resource colour otherwise.